The composable code calls Composer through opaque one-letter methods and fields such as x(), L(), k(), G(), O and P_3. Nobody reading it can tell which call checks skipping, which skips to the group end, and which reads a composition local. These calls should use the real Compose runtime names across the project, so the generated UI code can be read and maintained. Behaviour must stay exactly as it is.

In CountLabelLambda both branches guard the Text call the same way. They mask the changed int with 3, compare the result to 2, and call composer.x(). When that holds they call composer.L(), and otherwise they render. The default branch also reads the palette through composer.k(PaletteLocals.LOCAL_PALETTE). From the shape of the code, x() is getSkipping, L() is skipToGroupEnd and k() is consume. The same pattern in EntryCard, SpellFilterComposables, SpellListEntryContent and TrackedThingTypeLayout supports this reading. There, G() reads as rememberedValue, O as inserting, P_3 as compoundKeyHash, and T/r as start/endRestartGroup. I rename each call site in place to the runtime names. I do not wrap them in helper methods, because a helper layer would hide the same calls behind yet another name.

What has to stay fixed are the masks, the comparison values, the default-flag bitmasks 131070 and 131066, and the string resource id 2131624057. Only the receiver method names change. The Composer type itself has to expose these names, so that class and every other caller probably need updating together. I still need to check the files not yet reviewed for leftover x()/L()/k() uses. A test should render both lambda variants and check that the text appears, and that the second variant uses the 0.38-alpha colour. It should also confirm that recomposing with unchanged input still skips.